The grid span lookup in GalleryFragment compares the adapter's view type against a bare literal 1 to decide which rows fill the whole two-column grid. It should name the footer view type that the adapter hierarchy already defines, so that full-width rows stay correct and readable if the type numbering changes.

Right now the SpanSizeLookup in GalleryFragment returns 2 when adapter.getItemViewType(position) == 1 and 1 otherwise. The comments only say "type 1" spans both columns, and nothing ties that literal to what the adapter actually emits. Probably 1 is the footer or load-more row from the paged adapter base class. I'll confirm that PagedAdapter.TYPE_FOOTER equals 1 before relying on it, so that behavior does not change. If it equals 1, the comparison should reference PagedAdapter.TYPE_FOOTER rather than a local constant, because a single definition keeps the adapter and the layout in step.

The same literal appears in GalleryItemListActivity and FavoriteActivity, so I'll change those lookups in the same way. Otherwise one screen could drift from the others. The comments that still say "type 1" can be updated to say footer. A useful check is that the footer position gets span 2 and a regular gallery item gets span 1.